Dates written by the date-time dialog in the form yyyy-MM-dd HH:mm (for example "2014-05-02 18:30") are not read back correctly by v2's DateUtils.toDate(String). They should come back with their hour and minute intact, as epoch milliseconds, yyyy-MM-dd HH:mm:ss and bare yyyy-MM-dd values already do. Otherwise a time the user picks gets lost.

toDate(String) first turns an epoch-milliseconds string into a Date. Otherwise it hands the text to the base class's toDate, which per the doc covers the server's yyyy-MM-dd HH:mm:ss and what the database stores. If that yields null, it falls back to DATE_FORMAT, the bare yyyy-MM-dd used by date labels. The dialog's yyyy-MM-dd HH:mm matches none of these exactly. Depending on how the formatted toDate parses, it probably either returns null or reads only the date prefix and silently gives midnight.

I'll add one more fallback using DEFAULT_FORMAT, which is probably yyyy-MM-dd HH:mm, since toDateString's default output already looks like that. The order matters. It must come after the base parse, so a full HH:mm:ss string isn't cut short and lose its seconds. It must come before DATE_FORMAT, so the date-only pattern can't claim the string first and drop the time. Bare dates still fall through to DATE_FORMAT, and unreadable text such as "明天" still ends in null. The class and method docs need to list the new form. A test should round-trip "2014-05-02 18:30" through toDate and toDateString, alongside the existing seconds, date-only and null cases.